The upload services keep the post identifier they read from the "id" extra in a field named `id_2`. That name says nothing about what the field holds, and it is the value sent to the server as "post_id". Give the field a name that matches its meaning, the same way in each upload service, so the code is easier to read. Behaviour must not change.

In EventUploadService, onStartCommand reads the "id" extra into `id_2`. The upload later puts it under "post_id" in the request parameters when it is not empty, next to "post_fid". The name `id_2` is unclear. The service also has `post_fid`, and the "_2" hides that this is the post being edited. ModEventVotingUploadService and HotLineUploadService use the same field name. HotLineUploadService also mentions it in a comment saying it stays null because "id" is never read there. I'll rename it to `postId` in all three so they stay consistent, and I'll update that comment too.

This is only a rename. The intent key "id", the request key "post_id" and the empty check all stay as they are. I'm leaving `post_fid` and the other snake_case fields alone to keep the change small. The existing comments about a second start overwriting fields that a running upload thread still reads describe a separate concern, and this change doesn't touch it. The field is private, so nothing outside these classes should break. To check it, I'll confirm that an edit upload with an "id" extra still sends "post_id" with the same value, and that a new post without one sends no "post_id".